The report-menu adapter no longer compiles against the current extension and model APIs. The old top-level string helper that took an app context and a resource id is gone, the Menu model has been replaced, and the app singleton is now reached through a property instead of MyApp.getApp(). The adapter should build again and behave exactly as before: each report reason submits its matching type code, and Cancel submits nothing. It should also match how the sibling report listeners look up titles.

Today ReportMenuAdapter dismisses the dialog and switches on menu.title. Each branch compares the title with getResString(MyApp.getApp(), R.string.report_N) and calls ReportDialogs.submitReport with codes 10 through 60. The cancel branch does nothing. The root cause is API drift. The string lookup is now an extension called `string`, the menu model is TitleColor, and the app instance is MyApp.instance. The other report listeners are moving the same way, toward MyApp.instance.<alias>(R.string.x) calls and a TitleColor aliased as Menu.

I could rename every use to `string` and TitleColor. I prefer import aliases: `string as getResString` and `TitleColor as Menu`. That keeps the when-block readable and the edit mechanical, and it matches what the sibling files do, so the report code reads the same everywhere. Each branch only changes its receiver, from a free function taking MyApp.getApp() to MyApp.instance.getResString(id). The codes 10, 20, 30, 40, 50 and 60 and the targetId and sourceId arguments stay exactly as they are.

The matching still relies on the displayed title equalling the localized resource string. A title that matches no entry still falls through silently. I need to confirm that TitleColor exposes a `title` with the same type Menu had. I should also check that the menu for this adapter is still built from the same string resources. A test should feed titles for each report_N and check that the code submitted is N×10. It should also pin that cancel, or an unknown title, submits nothing.